The OCR result screen's listeners live in their own classes and need the fragment's split-words adapter and view model, but the adapter is private, so the select-all toggle cannot reach it and the project does not build. The same screen should also get a translate action that opens the translate screen for all recognised pages, starting at the one on display.

In OcrResultFragment, splitWordsAdapter is a private lazy property. OcrFragmentSelectAllClick calls fragment.getSplitWordsAdapter(), which cannot resolve against a private Kotlin property. The simplest fix is to drop the private modifier so Kotlin callers read it as fragment.splitWordsAdapter, and to switch the select-all listener to that form. Adding a wrapper method would duplicate what the public property already gives. The new translate listener reads fragment.viewModel.dataList and selectIndex, so viewModel must be visible to it; I still need to check how that field is declared.

In onCreateView I call setViewModel on the binding instead of assigning it.viewModel. The intent is to call the generated setter directly rather than rely on property syntax; why the assignment form is a problem here is unclear and still needs a look. TranslateFragment also needs its binding references renamed to match the layout ids, such as translateSubmit and translateViewpager.

A test should check that select-all toggles between selectAll and deselectAll depending on allSelected. It should also check that the translate click passes the current dataList and selectIndex.